The liked-songs view model still gets its use cases from the old service locator, through its shared instance. The rest of the pad app now uses the one global locator object. Liking and unliking songs, and loading the liked list, should come from that same locator. Then the screen draws on the same repositories as the other "my music" screens, and the old locator stops being needed here.

Today MyFavSongsViewModel imports locator.ServiceLocator and calls ServiceLocator.instance.getFavorSongs() in deleteSong and deleteSelectedSongs. It calls ServiceLocator.instance.getFavorSongList() in loadFavorSongs. The locator object in hn has no favor-songs use case yet, so I have to give it one before the view model can switch. I'll add a lazily built PlaylistRepoImpl next to the other repos and have it return a new FavorSongs(playlistRepo) on each call. A new use case per call matches how the view model uses it: it sets deleteCallback and then calls execute on each delete, so use cases are never shared across requests. Only the repo is built once.

I would rather move the view model to the object than keep two locators alive. Each locator would hold its own repo instances, and callers would disagree on which one is current. I still need to check that the object's getFavorSongList returns a GetMyFavorSongList that has the setListener the view model uses. The object's file already imports that type, which suggests it does. Whether anything else still uses the old locator also needs a look. A test should show that deleteSong and deleteSelectedSongs reach the playlist repo and fire deleteCallback, and that loadFavorSongs delivers the list through loadCallback.